The bet selection screen no longer lines up with the classes it depends on. The red packet result now carries its options as an amount list, a red ticket count and an exchange value. The screen still asks for the older task list, count and balance, so the grid, the count label and the balance label cannot be filled from current data. Its calls to the navigation helper and the title bar's back control also use names those classes no longer offer. The screen should again build and show the amount options, the ticket count and the exchange balance. The top link and the back button should keep working as before.

Today `bindResult` takes a `RedPacketInfo` and reads `getTaskList()` to fill `entries` and the adapter. It puts `getCount()` into `countText` and `getBalance()` into both `balanceText` and the `balance` field. The adapter is registered with a local `itemClass`. The header link calls `NavigationHelper.openPage`, and the title bar back control is set through `setBackEnabled(true, listener)`. The model and helpers around this fragment have moved on. `TitleBarView` now exposes a `setBackButton(boolean, OnClickListener)` that sets a view's visibility and attaches the click listener. So the fragment has to follow the current names rather than keep the old ones.

I map each field directly. The options come from `getAmountList()`, the count label from `getRedTicket()`, and the balance label and `balance` field from `getExchange()`. The navigation call becomes `navigateFromContext`, and the back control uses `setBackButton` with the same listener, which still reports through `Analytics.INSTANCE.onBackClick()`. I considered adding aliases on the model or helpers so the fragment could stay as it is. That would leave two names for one value. Since the surrounding classes are being renamed together, I update the caller instead. I also register the binder against `AnswerConfig.class` explicitly, not through the indirect `itemClass`, so the adapter's item type is plain to read.

Some things still need a look. `wrapEntries` and the binder must actually produce and accept `AnswerConfig` items; otherwise the grid renders nothing. The local is still typed `List<TaskItem>`, so `getAmountList()` must return that element type. `getExchange()` must be assignable to the `balance` field. `Intrinsics.checkNotNull` still throws if the amount list is null, so a response without amounts fails loudly, as before. The delayed badge rebuild is untouched.

A test should bind a `RedPacketInfo` with known amounts, ticket count and exchange value. It should assert that the adapter holds one wrapped item per amount, that `countText` shows the ticket count, and that `balanceText` and `balance` reflect the exchange value. It should also check that the back click reaches the analytics call and that the header click triggers navigation.